Several actions in Backup Policy Management misbehave for a master server. Changing an existing schedule can send a policy name quoted twice, because the replace command already quotes names itself. In a multi-master (MOM) view, the append-host action on the server collection does nothing. Loading a server's policies also never records that server's details or whether software install works on it. Schedule changes should reach the server with the right names, and appending a host should work.

Right now writeSchedule always sets command.className to Util.getShellSafeString(classNode.toString(), serverRequest.getPC()), whatever kind of AddScheduleCommand it gets. That is correct for add, which builds a bpclsched line. But the change path, ChangeScheduleCommand, quotes the names itself, so a policy name that needs quoting gets quoted twice. I will pass the raw name when the command is a ChangeScheduleCommand and keep the shell-safe form for all other commands. A comment will say why. The scheduleName line already passes schedule.toString() raw, so only the class name needs this. I would rather branch here than strip the quoting out of ChangeScheduleCommand, because other callers of that command may depend on it quoting.

In addNewChildNode, a ServerCollection node falls through, since only ClassCollection, ClassNode and AttributesNode are handled. The panel's append-host action now passes the root ServerCollection to it, so I route that case to appendServer first. I still need to confirm that appendServer exists and can cope with the root collection. In loadChildren, after the hardware list, I fetch MOM.getServerInfo(serverName, serverRequest) and store it on the ClassCollection. I mark software install as supported only when m_statusCode is 0. I need to check whether getServerInfo can return null or throw, because the hardware-list call next to it is wrapped in a try.

A test should check the exact bpclschedrep line for a changed schedule, next to the bpclsched add, copy and delete lines. Ideally it also uses a policy name that needs quoting, to show it is quoted exactly once on change and still quoted on add.